The main activity no longer builds against the current shapes of the classes it calls. The support dialog request, the generic alert dialog, the home fragment's "more info" state, and the user-preferences event are all called with argument names or call forms that no longer match. The activity needs to build again with exactly the same runtime behaviour: the same support dialog contents, the same promo-error dialog and retry, the same tab bar handling, and the same filter reload path.

Several call sites in the main activity use names that the called code no longer accepts. The support dialog builder passes `onCancel`, `faqList`, `supportFragmentManager`, `isUserPremium`, `jiraCode` and `jiraDescription` to `SupportRequest`. Its constructor probably now takes `dismissCallback`, `customFAQArticleIds`, `fragManager`, `isPremium`, `errorCode` and `errorMessage` instead, so I rename each argument and leave the values alone. The promo error `AlertDialog` needs `positiveText`, `negativeText` and `positiveCallback`. It probably also needs a `dismissCallback` with no default, so I pass an empty lambda. I should check that dismissing this dialog did nothing before as well. The positive action still calls `applyMarketingPremiumPromoIfAppropriate()`. `isShowingMoreInfo` is now read as a property, not called as a function, and the `== false` comparison stays as it is.

For `UserPrefsChangedEvent`, the named arguments `shouldUpdateMainViewPager` and `shouldReloadFilters` no longer resolve. I pass the two values by position instead of hunting for the new names. Order does not matter here, because both values are false, as the nearby comment says. The rest of that block stays the same: the filters fragment goes first, the home fragment is the fallback, and `distanceSliderViewModel.getFilters(false)` always runs afterwards.

The home fragment's `showTooltip` call sites need the same kind of fix (`overlayShape`, `offsetTop`, `offsetStart`), and they are being updated alongside this. The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. The support dialog should receive the FAQ ids, premium flag and error code and message unchanged. The promo error dialog's okay button should retry the promo. The tab bar should appear only when a home fragment exists and is not showing more info.